The view model's member names no longer say what they hold. The player accessors are called fullscreenPlayer, secondaryPlayer, mainPlayer, previewPlayer and primaryPlayer, yet each one returns a specific setting such as the movie, series, catch-up, live or recording player. Event streams have the same problem: mediaEvents, refreshEvents, toastEvents, firstRunFlag and syncDone are named after things they no longer do. This makes fragments like the details screen hard to read and easy to wire up wrongly. Each member should be named after what it actually represents. Behaviour must not change.

In the details screen, playMovie checks guideViewModel.fullscreenPlayer. If its packageName is empty and the chosen item is the default player, the app navigates to the built-in movie player. Otherwise, if the chosen item is the default player, it hands fullscreenPlayer's package and class to playerLauncher. The episode path does the same thing through secondaryPlayer. In the view model, fullscreenPlayer just returns settings.moviePlayer and secondaryPlayer returns settings.seriesPlayer, so the accessor names hide which setting is being read. The comment above the episode path says "secondary player setting rather than the fullscreen one", which only makes sense once you look up the getters. openSeries posts to mediaEvents, but that stream carries navigation events in general, not media.

I'll rename the accessors to match their settings: moviePlayer, seriesPlayer, catchupPlayer, livePlayer and recordingPlayer. I'll also rename mediaEvents to navigationEvents. I'm renaming rather than reading settings directly in the fragment because the view model accessors are the existing access path, and other fragments probably use them too. Keeping them means only names change and every call site stays in the same shape. The renames go through every user: the category fragment, the menu fragment and the main fragment, plus any further callers, which still need a look. The leftover comment about the "secondary" and "fullscreen" setting should probably be brought in line while I'm here.

Nothing should change at runtime. The same settings are read and the same package, class, position and title are passed. A test should pin this down: with an empty moviePlayer package and the default player item, the built-in movie player opens; with a non-empty one, the launcher receives that package. The same two cases should hold for episodes using seriesPlayer. openSeries should still post a NavigationEvent pairing SeasonsNavigationFragment with PlayingFragment and adding to the back stack.